The inventory split tooltips, both the family inventory and the regular one, handle their tooltip through a type and methods with unclear names: a class `l.a.a.a.c` with methods `b(id)`, `a()` and `c()`, and builder fields named with single letters. Nobody can tell from the code what a call does, so the split flow is hard to read and risky to change. The split listeners should use the tooltip library's normally named API, and splitting, confirming and dismissing should keep working exactly as they do now.

Right now `SplitConfirmClickListener` keeps an `l.a.a.a.c` in its `tooltip` field and takes one in its constructor. In `onClick` it finds the edit text with `tooltip.b(R.id.tooltip_split_edit_text)`. Once it has parsed the amount, sent the RPC and called `inventory.refreshAll()`, it closes the tooltip with `tooltip.a()`. Reading the call sites, `b` looks up a view in the tooltip's content and `a` dismisses it. That matches `findViewById` and `dismiss` on `SimpleTooltip`, so I'll switch the field, the local variable, the constructor parameter and those two calls to the named type and methods.

Changing the names in this one file is not enough, because the constructor signature has to agree with its caller. `SplitTooltipClickListener` builds the tooltip and passes it in, so its builder code has to move to `SimpleTooltip.Builder`. The old single-letter fields map to `anchorView`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `margin`, `padding`, `modal`, `gravity`, `backgroundColor`, `contentView` and `focusable`. After that it calls `build()` and `show()`. `SplitConfirmListener` and `SplitItemListener` in the regular inventory need the same treatment so the project uses one tooltip type. I would rather make this mapping once, consistently, than leave the unclear names in some listeners. I still need to confirm that the library is a declared dependency and that each field I map really means what I think it means, gravity above all.

The behavior of this file shouldn't change. The tooltip should still close only after a successful send. Empty or non-numeric input throws `NumberFormatException`, which is swallowed, so the tooltip stays open. A test should check that a valid amount sends the packet, refreshes the inventory and dismisses the tooltip. It should also check that empty or non-numeric text sends nothing and leaves the tooltip showing.